In the cloud media screen, a user can long-press a video to select it and then tap Download. The chosen file should land on the phone with exactly the bytes held on the server. Today nothing checks this path from start to finish, so selection, the download button, the download engine and the target folders could break without anyone noticing. The wanted outcome is that a long-press selection followed by Download reliably writes a byte-identical copy of the video into the device's download storage.

The media screen tests already drive the cloud media list through `CommonRouter.openCloudMedia` and `startedMediaScreen`, find the `VideoListAdapter` inside the list's `ConcatAdapter`, and wait on `StandIn.idleUntil`. None of them exercises long-press selection followed by `tvDownload`, and none brings up the download engine the way the app does at startup. The download path probably needs `DownloadInitializer.init` run against the application, plus enough free space on the target volumes. Under Robolectric a `StatFs` query probably reports no room unless stats are registered, so the download would be refused before it even starts.

I want the test to follow the real flow. It starts the engine with `DownloadInitializer.init(BaseApplication.instance)` and registers ample space through `ShadowStatFs` for both `DownloadConfig.getVideoDir()` and `DownloadConfig.downloadDir`. A single 2048-byte `clip.mp4` is seeded through `CloudCache`. The test lays out the list, long-presses the first holder, waits out the click debounce and clicks `tvDownload`. Faking the engine would not show that the file really arrives on disk, so I am not doing that. I check the result by comparing file contents with the server's copy from `StandIn.server.fileIn`, not just checking that a file exists, so that a truncated or empty file fails.

Videos may be routed to either the video directory or the general download directory, so the test accepts a match in either one. The engine is asynchronous, so I allow a wider idle timeout of 20,000. Production code may still need adjusting so that selection mode exposes the download action and hands the selected item to the engine correctly. That part still needs a look once the test runs.